Tapping "close order" on a supply or purchase order should bring up the confirmation dialog asking the user to permanently close that order. Right now the dialog does not reliably appear, so users cannot confirm the close. The confirmation has to show every time.

In closeOrder I take the current activity from ActivityTracker and call BackConfirmDialogFrag.newInstance with the message (supply order or purchase order, depending on orderType), the "确定" label, the activity and an OnOptionSelectedListener whose option 2 means confirm. The return value of newInstance is ignored. Its name suggests it only builds the fragment and does not display it, which probably explains why nothing shows. Whether that is true depends on the dialog class, which still needs a look.

My plan is to have BackConfirmDialogFrag offer a companion entry point, show, that takes the same arguments and both creates and displays the dialog. That is better than adding a separate show call at every caller, because other callers of newInstance probably have the same problem and need the same fix. I will keep the arguments and the listener's option numbering the same so the handling in onOptionSelected does not change. I also need to check how show gets a fragment manager from the activity, since it is passed as a plain activity reference. A manual check should confirm the dialog appears and that option 2 still closes the order.